The OLPS data classes hardcode their Hazelcast factory id (4) and class ids (1 to 4) as bare literals in each type. The ids should come from one shared definition next to the factory that builds these types. Then the types and the factory cannot drift apart, and a new type cannot silently reuse an id.

Right now OlpsTransaction returns 4 from getFactoryId and 2 from getId. The only thing tying those numbers to the factory is a comment saying class id 3 belongs to the nested details and the factory must create both. OlpsCustomer and OlpsTransactionDetails carry the same kind of literals and comments, and FraudCust carries the same kind of literals. If anyone renumbers one side and not the other, deserialization breaks only at runtime.

I'll have each class refer to the constants on OlpsDataSerializableFactory, which is ID plus OLPSTRANSACTION, OLPSCUSTOMER, OLPSTRANSACTIONDETAILS and FRAUDCUSTOMER. I won't define per-class constants, because the factory is where the switch over class ids lives, so that is the source of truth. Those constants must keep the current values, or data that is already serialized or sitting in a running cluster will stop matching. That means 4 for the factory, 1 for the customer, 2 for the transaction, 3 for the details and 4 for FraudCust. A test should round-trip each type through the factory and check that every id is distinct.